When a user likes or unlikes a wallpaper, the favourite is saved or removed correctly, but the snackbar shows the wrong text. Adding shows "something went wrong", and removing shows an ad image description. The snackbar should confirm that the wallpaper was added to or removed from favourites.

In WallpaperLikeCallback, the like path calls store.addFavorite(item) and the unlike path calls store.removeFavorite(item). Each then shows a snackbar on holder.container through AdManager.showSnackbar. The store calls are fine. The problem is the string resources: the like path uses R.string.something_went_wrong and the unlike path uses R.string.ad_image_description. Users are told an error happened after a successful action. The fix is to point each path at a message that matches it, R.string.added_favorites and R.string.removed_favorites. I need to check that both resources exist in the strings file and are translated in every locale. I am not changing how the snackbar is shown or the ordering with the store.

NativeLikeCallback has the same wrong pair of strings, so I fix it the same way. Other hardcoded or wrong UI titles, such as the "Latest GIFs" title in FirstButtonListener, are worth a look in the same pass. A test should tap like on a wallpaper row and assert two things: the favourite is stored, and the snackbar text equals the added_favorites string. It should then unlike and assert the removal and the removed_favorites text.